When the Facebook interstitial fails to load, for example because the device is offline at init, later calls to show an interstitial never try to load it again, so the app stays without that ad for the rest of the session. A failed load should be retried by the next show request once connectivity is back. Native ad load failures should also reach a waiting caller instead of leaving it hanging.

Today the Facebook interstitial listener's error callback in AdManager only logs the error code and message. The failed `facebookInterstitial` object stays in place, so the show path probably treats it as an ad that is already loading or loaded and never starts a new request. My plan is to null `facebookInterstitial` in that error callback. The next `showInterstitial` then falls into the same "nothing loaded" branch it uses on a fresh start and begins a new load. I prefer this to adding retry timers or a separate failed state because it reuses the existing lazy-load path. The Facebook `onError` and the AdMob `onAdFailedToLoad` for native ads are empty now. When a waiting loader listener is stored under the tag, they should put the tag back to null and forward the error to that listener.

To test the interstitial case, I take the network offline with the Robolectric shadow before `AdManager.init` with a Facebook placement, let the failure happen, then restore the network. The first show should report `CODE_AD_NOT_SHOWED` because there is still no ad. The second show should succeed, proving a reload was started, and its close should give `CODE_AD_CLOSED`. The test doubles and the show path still need checking to confirm that offline really produces the error callback.